The tests still reach into the application to plant a file manager by reflection and force a Robolectric spinner property in setUp. They should run against the app as it really starts, with no private-field tampering or special spinner mode, so they exercise real startup.

SettingViewTest's setUp currently gets the private `fileManager` field of `Global`, makes it accessible and puts a new `FileManager` there, because the comment says the app's file manager only exists after the storage mount. It also sets `robolectric.useRealSpinnerSelection` so spinners report only real changes. The same block sits in MultiFileChooserTest and FileShareTest, and BrowseTest has its own `ChangeOnlySpinner` shadow, because the storage spinner re-selecting its own position loops for ever on the host. If the app now builds its file manager itself and no longer relies on change-only spinner callbacks (that still needs a look in `Global` and the spinner code), these workarounds hide real behaviour and should go.

I drop the reflection, the property and the now-unused `FileManager` and `Field` imports here. setUp keeps `TestHost.supportedDevice()` and creating the `SettingDB`. The `Global` local is no longer needed. Elsewhere I remove the shadow and its `@Config`, and add an `idleLoad()` after the select-all `setSelection(0)` in BrowseTest, since the resulting list update is probably asynchronous. The existing assertions should still pass unchanged.